In the copilot list, deleting one copilot and then tapping delete or edit on a row that sat below it acts on the wrong entry, or past the end of the list. Every row's buttons should act on the copilot the row actually shows now.

The view holder keeps an mPosition field that bind() sets from the position it is given, and onClick for tv_delete_copilot and tv_edit_copil passes that value to onAddCopilInterface. The trouble comes after a removal. If the removal is reported as an item removal, the rows underneath slide up without being bound again, so their stored mPosition still holds the old index, one too high. The stored value is probably correct only until the list changes shape.

I'll drop the field and read getAdapterPosition() inside onClick, after the isWindowLocked() check, so the index is the row's current place at the moment of the tap. The name stays as a local so the switch cases don't change. bind() no longer records a position. getAdapterPosition() returns NO_POSITION (-1) while a layout is pending or after the row is removed. The callers behind onAddCopilInterface still need a look to see whether they guard against -1, or I should return early on it. A test should delete a middle item and then tap delete on the row that moved up, checking that the callback gets the new index and the right copilot.